The events tab fragment no longer builds. Its imports and calls use short, unclear names, such as Glide.v, .R, .h and .r0 for image loading, .k, .d and .h for the request chain, and single-letter packages. None of these match the image-loading or reactive libraries the project uses. It also takes its resources from a push SDK's R class, overrides an adapter hook the list widget doesn't declare, and calls a refresh-finish method the widget doesn't have. I want it to compile against the real APIs and keep working as before: the event list loads, images show placeholders and rounded corners, and pull-to-refresh always stops.

Today the fragment builds an XRecyclerView adapter with three layouts: a large-image card, a footer and a list card. It loads images for types 0 and 2 and fetches the article page through ApiClient.createAuthApi, using a ResponseObserver plus a Throwable Consumer. The intent is clear from the comments. Every outcome ends the refresh indicator, old items stay on failure, and the list is replaced rather than appended. The problem is the identifiers. Glide.v(...).s(...).R(...).h(...).a0(...).r0(...) and the chain .U(...).k(Schedulers.a()).d(AndroidSchedulers.a()).h(...) don't match the Glide or RxJava APIs. The imports come from packages like e.d.a and f.a.q, and R comes from com.vivo.push. So nothing resolves.

The fix is to write each call in terms of the real library API. The image chain becomes with, load, placeholder, error, transform and into. The request chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports move to com.bumptech.glide and io.reactivex. R should be the app's own com.braviria.ryc.R, because R.layout.tab_event_item, R.drawable.product_default and R.id.summary are app resources. I could keep the short names and add a compatibility layer, but that would hide real API mismatches and spread a strange dialect through the code. The sibling fragments, including HomeFragment, StationDetails2Fragment and KimsRecordFragment, use the same short names. So they need the same treatment.

The project's own widget needs the same treatment. The sibling adapter in StationDetails2Fragment also overrides onBindItem, and none of the siblings stop the indicator with stopRefresh. Here the code calls refreshComplete, while the others call finishLoad, finishLoading or stopLoading. I'll rename the override and use stopRefresh on all three paths: showError, onSuccess and the Throwable accept. That keeps the "every outcome ends the pull-to-refresh indicator" rule. The API method behind .U with ("", category) is probably getArticlePage. I still need to confirm that signature on the API interface, because a wrong guess compiles only if the arguments happen to fit.

I'm keeping the type-1 footer unbound, the disposeRequest call before the request field is overwritten, and the loading-view logic keyed on items.size() > 0. The large-image card still applies the existing transform field, which I expect is the RoundCornersTransformation built earlier. The list card still combines CenterCrop with RoundedCorners of 8dp. Glide's transform accepts varargs, so both transformations fit in one call. RequestBuilder stays a raw type, which compiles with a warning. Several view lookups still pass literal integers such as 2131297037 instead of R.id names. With R now from the app package, those numbers need a check against the app's generated ids, or better, a switch to named ids.

I haven't checked every other file that imported com.vivo.push.R or these short library packages. That needs a look, and the build will show whatever remains. The XRecyclerView declarations of bindItem and stopRefresh should also be confirmed, and the name of the OnRefreshListener interface this fragment implements.

A test should first check that the fragment compiles and inflates. Then, with a stubbed API, it should confirm three things for success, an error response and a thrown error. On each, the refresh indicator stops. Items remain after a failure when some were already shown. The loading view appears only when the list is empty. It should also check that starting a new request disposes the previous one, so a slow response from an earlier tab can't overwrite the current list.